The Robolectric view-model tests that run against the in-process backend each repeat the same setup: start the backend on a free port, build an in-memory Room database, point the network client at the server, wire up auth storage, and tear it all down afterwards. Each also carries its own polling loop that pumps the main looper until a callback fires. The copies already differ: one times out with a clear message, the launcher one just hits a null assertion. I want that harness in one shared place, so each test states only what it exercises and fails the same way.

Today LauncherViewModelTest starts BackendServer on port 0, builds an in-memory BoxBoxDatabase with main-thread queries allowed, and closes both in an @After. Inside the test it sets KTorNetworkService.baseUrl to the server, creates an AuthDataStore and a KTorNetworkService, then loops for up to 30_000 ms, idling the main looper via shadowOf and sleeping 10 ms between checks. When the loop ends it does result!!, so a timeout comes out as a bare NullPointerException rather than saying the test timed out. MainViewModelTest holds the same server/db/teardown block, plus a private await that takes a Boolean lambda and calls check(...) with "timed out". Two copies of one harness, already drifting apart.

I'm moving the shared pieces into a BackendRoomTest base class in the test sources and having both tests extend it. It should own the server, the db, the network client with baseUrl already set, the teardown, and an await helper. For the launcher test I want await to take a lambda that returns a nullable value and hand back the non-null result, so the callback's Result can be unwrapped straight away as await { result }.getOrThrow(), and a timeout fails with the base class's message. A JUnit rule would also work, but the tests need db and network as plain fields, and a base class gives them that with the least ceremony. I keep the Mutex, the dispatcher, the scope and the repository wiring in each test, because those are what each test is really about.

The launcher test still builds its own AuthDataStore(app) for UsersRepository, while the network client now comes from the base class and probably makes its own. I need to check whether two AuthDataStore instances in one process share a backing file, and whether that bothers DataStore or lets the token the repository writes go missing for the client. If it does, the base class should expose its instance. Ordering matters too: the server has to be up and baseUrl set before the network client is built, and teardown has to close the db before stopping the server, as it does now. The looper pumping in await has to stay, since the view models deliver their callbacks on the main thread.

MainViewModelTest needs the same edit: drop its private await and its setup, and keep its Boolean-style waits working, either through an overload or by rewriting those call sites. What the launcher test should keep pinning down is unchanged: after an anonymous login, the user row, exactly one profile with that userId, and the preferences are in Room, and a timeout still ends in a clear failure.